The fragment setup code in ChildDanceFragment wires up the activity and focus manager through throwaway local copies like indexActivity2 and focusManager2. This makes it noisy and hard to follow. It should read the fields directly, matching CommonFragment, with behaviour unchanged.

Right now onCreateView casts getActivity() to IndexActivity into a local indexActivity2 and assigns it to this.indexActivity. It then copies indexActivity2.focusHelper into a local focusManager2 and assigns that to this.focusManager. It checks pageJsonMap.containsKey on the local, while the very next line reads pageJsonMap through this.indexActivity. Mixing the local and the field for the same object invites confusion about which one is authoritative. The odd names add nothing. I'll assign the fields directly and use this.indexActivity everywhere, including the containsKey check. The cast, the focusHelper lookup and the map access stay the same, so there is no behavioural difference.

CommonFragment has the same leftover focusManager2 temporary, so I'll simplify it the same way for consistency. A test should confirm that after onCreateView both fields reference the host activity and its focusHelper. For a pageId already in pageJsonMap, buildPageLayout and initPageData should still run exactly as before.